The popup helper class and a few of its neighbours are hard to read because many local variables and parameters have misspelled or vague names. Examples are "widht", "myPontView", "engergy", "scalimage", "page" used for a horizontal offset, and margin values called index_w and index_p. The same kind of name appears in the challenge popup's spacing helper and the alert helper's padding. I want these names to say what the values are, spelled correctly and consistent with the rest of the class. Every popup, share card and snapshot must look and behave exactly as it does today.

The share method builds a card sized from App.getInstance().index_main_w and index_main_h / 1.8. It shows the card at the top of the screen below the status bar, and after 150 ms it passes the same width and height to the snapshot routine. That width sits in a local called "widht" and the anchor view parameter is "myPontView". Other methods in the class already call the anchor mypointerView, for example the call to showAsDropDown. In showPopupMoodSwings the energy value and level arrive as "engergy" and "engergy_level". None of this is wrong at runtime. It is friction: grepping for "width" or "energy" misses these, and "myPontView" reads like a typo of the name used everywhere else.

Two names in setupscale are worse than typos, because they hide meaning. The parameter "scalimage" is the scale image's width in pixels, which the javadoc has to spell out. The marker's layout params get index_w as leftMargin, index_p as topMargin and index_bp as bottomMargin. So "w" actually means a left margin, not a width, and it sits right next to index_width, which really is a width. Renaming them to scaleWidth, index_left, index_top and index_bottom makes each assignment self-describing. In the snapshot routine, "page" is the x argument to canvas.translate beside "top", so "left" is the natural partner. The neighbouring helpers change in the same spirit: ChallengePopup's "s" becomes spaceCount, and AlertHelper's "dip" becomes padding, since it holds a resolved dialogPreferredPadding value and is not a density unit.

I am deliberately doing only renames. I am not reshaping these methods, for instance by extracting the margin math or pulling the 2.6 factor into a constant. Renames are trivially reviewable and cannot change layout. Restructuring is a separate decision. Java parameter names are not part of a method's call signature, so changing the parameter names of share and showPopupMoodSwings does not touch any caller. These are all locals or parameters, so nothing outside the methods can see them.

The real risk is shadowing and collision, so I have to check each new name against its scope. setupscale already declares "int left = 0" and later "int top = 0". That is why the margins become index_left and index_top rather than bare left and top. In the snapshot routine, "top" already exists, so I need to confirm that no other "left" is declared in that method before I reuse the name. In share and showPopupMoodSwings, "width" must not already be a local where I introduce it. showPopupMoodSwings already has its own width local, but there I am only renaming the energy parameters, so that is fine. The compiler will reject any duplicate declaration, but I also want to be sure no rename quietly refers to a field of the same name.

Comments have to move with the code. The setupscale javadoc names "scalimage" and must say scaleWidth instead. The comments about the 20 dp left margin and the 2.6 factor still read correctly against index_left and index_top. Beyond that, I should grep the project for the old spellings in case "engergy" or "myPontView" leaked into other files. Any that turn up there are a follow-up.

For verification there is no new behaviour to pin down. The build must compile cleanly, and existing tests must pass unchanged. If a test or screenshot check covers the share card snapshot or the scale markers, its output should be identical. Worthwhile cases are a level of 0 and a scale width of 0, which return early, and a normal level, which sets the margins. Those confirm that the renamed margins still land in the same LayoutParams fields.